The quick-sell order list misbehaves as rows scroll and get reused. Merge-shipping checkboxes can flip the selection of other orders. The "同意退款" button stays visible on rows that should not have it. A "look order" button can open the wrong order. Deleting an order leaves the merge selection pointing at the wrong rows. Separately, a refund reason that names refundMount but has no value crashes the list.

Each row should show only its own order's state and actions. The selection should stay correct after a delete, and a missing refund amount should simply be skipped.

Most of these bugs come from how the adapter binds state onto recycled holders. For cb_check_merge, the code calls setChecked(item.isChecked()) while the holder still carries the previous item's OnCheckedChangeListener. That old listener fires with the new value and updates the previous order's model and probably the positions selection too. The usual fix is to detach the listener with setOnCheckedChangeListener(null) before setting the checked state, then attach the fresh one. I prefer that to a guard flag, because the listener is rebuilt on every bind anyway.

The two buttons have the same kind of problem. In the refund branch, btn_look_order_pro is made visible with "同意退款" when isSeller(item) is true, but nothing happens when it is false. A recycled view that was visible stays visible. The outer else already sets it GONE, so the inner else should do the same. btn_look_order gets a click listener that calls lookOrder with this item's order number only inside its condition. Otherwise the listener from the last bind stays, and a tap opens another order. Clearing it with null in the else keeps the button from acting on a stale row. I leave the button's visibility there as it is.

The delete success callback removes the item by equality and calls notifyDataSetChanged. But positions, which probably holds the indices of rows chosen for merge shipping, is not touched. After the removal, every stored index past the deleted row points one row too far, and an index equal to the deleted row points at a different order. So I take list.indexOf(item) before removing. If it is at least 0, I walk positions backwards, drop entries equal to it and decrement entries greater than it. Going backwards keeps the loop index valid while removing. I also need positions.remove(i) to remove by int index, not by Integer value, so the loop variable must stay a primitive int. If the item is already gone (index -1), positions is left alone.

In both refund branches, the reason is checked only for the text "refundMount", and the value is then compared with != 0. refundMount is probably a boxed number, so a JSON null or a missing value makes that comparison unbox null and throw. Adding a null check before the zero check keeps the existing behaviour: tv_2 keeps its text when there is no usable amount.

Tests should cover these cases. Bind a checked item, rebind the same holder to an unchecked item, and check that the first item's model and positions are unchanged. Check that a non-seller refund row has btn_look_order_pro GONE after reuse. Delete a row before, at and after the selected indices, and check that positions shifts or drops entries correctly. Parse a reason with refundMount set to null, and check that binding does not crash and leaves tv_2 as it was.